The exam-question knowledge point presenter no longer builds. Its three loaders (book knowledge, user config, knowledge tree) chain calls through single-letter methods whose meaning is unclear and that do not match the RxJava operators. They override a subscriber callback the base subscriber no longer declares. They also report to view callbacks under names the view contract has since renamed. I want the presenter to compile against the current subscriber base class and the renamed view contract. Every loader must keep its current behaviour: loading indicator handling, success paths, the empty-config case and failure reporting, including the synthetic code -1 result for null responses.

Today each of the three loaders does the same thing. It shows loading, asks the task for an observable and chains two or three calls named a and e. It then registers the result with view.addDisposable. From the arguments the meaning is clear enough. The call that receives YxSchedulers.applySchedulers() is a compose. The call that receives an Action running view.dismissLoading() is a doAfterTerminate. The one that receives a YxSubscriber is a subscribeWith. The single-letter names are unclear and do not line up with what the surrounding code expects. Sibling presenters such as QuestionDetailPresenter, CheckErrorPresenter and the exam question list presenters are being moved to compose, doAfterTerminate, subscribeWith and map, so this file should follow.

The subscriber side has the same kind of mismatch. Each anonymous YxSubscriber overrides onResult. The other presenters now override onValue, so the base class probably declares onValue, and onResult would no longer override anything. I rename the override in all three loaders and keep each body as it is.

The view calls also need new names. The failure callbacks become onKnowledgeError for book knowledge, onConfigError for user config and onTreeError for the knowledge tree. The "code 0 but no config" case becomes onSettingsRequested. The contract interface probably already declares these names, and I still need to check it before building. The success callbacks keep their names: onBookKnowledgeLoaded, onUserConfigLoaded and onKnowledgeLoaded. I avoid adding adapter methods or keeping the old names as aliases, because that would split the contract between two vocabularies while the other presenters use only the new one.

I am not changing behaviour. The book knowledge and user config loaders keep their order, with compose first and then doAfterTerminate for dismissLoading. The knowledge tree loader keeps only compose followed by subscribeWith, as it does now. The branching stays the same. A non-null result with code 0 passes getData() on without a null check for book knowledge and the tree. For user config, a non-null config goes to onUserConfigLoaded and a missing one goes to the settings-requested callback. Any other code forwards the server result to the error callback. A null response is turned into a fresh YxHttpResult with code -1 and sent to the error callback. In the tree loader that means reassigning the knowledgeYxHttpResult parameter.

Some edge cases need care. The user-config null branch must still build a code -1 result and send it to onConfigError rather than to the empty-config path. The empty-config path must only fire on success with null data. doAfterTerminate must keep wrapping the subscription so that dismissLoading runs after both success and error. The generic type arguments on applySchedulers and on YxSubscriber must stay exactly as they are so that compose and subscribeWith infer correctly.

A test should drive each loader with a stubbed task. It should cover a code 0 result with data, a non-zero code, and a null emission where the stub allows it. It should verify the exact view callback, and that the forwarded result carries code -1 in the null case. For user config it should also check that code 0 with null data reaches onSettingsRequested and not onUserConfigLoaded. For the book knowledge and user config loaders it should assert that dismissLoading is called once the stream terminates.